Native ads misbehave in a few ways today. Calling load twice in quick succession can start two overlapping loads instead of rejecting the second with the "This ad is loading now" error. If the SDK has not been initialised, the ad can stay marked as loading after the error is reported. A response with no items is cached and reused, so the ad never recovers. The shared per-id instance registry can also be touched from several threads at once. Loads should be reliable and recoverable.

The load method checks whether the ad is already loading and reports error 5 if so. It then hands the work to TaskExecutor without marking the ad as loading. Any flag set later on the worker thread leaves a window in which a second call passes the check. I will call setLoading(true) on the caller's thread, right after the check. Moving the mark earlier creates a new risk: every early exit inside the runnable must clear it. The missing-token branch returns after reportError, so it needs setLoading(false) first or the ad is stuck for good. I still need to check that the no-network path and the normal completion path also reset the flag.

The doWork step reuses a saved entity without making a request. When none is saved, it loads one from the service and saves whatever comes back. An entity with no items still leaves success false, but because it was saved, every retry or later load finds it and skips the request. The ad can then never fill. I will save the entity only when CollectionUtils.isNotEmpty(nativeEntity.items) holds. A null response still returns early as before. The alternative, rejecting empty entities inside getEntity on read, would leave bad data in storage, so I filter on write. I will update the comment to match.

The static instances map, filled by get() and cleared by dispose(String), is a plain HashMap. It is probably reached from both the UI thread and TaskExecutor threads. Using a ConcurrentHashMap avoids corrupting it without adding locking around every access. Tests should cover these cases. A second immediate load gets error 5. A load without a token reports error 1 and leaves the ad able to load again. An empty-items response is not reused on the next attempt.